When a user turns teen mode off by entering the 4-digit password, the app restarts from its launcher entry, so they go back through the splash flow instead of landing on the normal main screen. Turning teen mode off should take the user straight into the main screen, with the teen-mode flag cleared. Turning it on should keep working as it does now. The goal is a quicker, predictable exit from teen mode.

Today, when `TeenModeRepository.setTeenMode` succeeds in `collect`, the same code handles both modes. It writes `key_teen_mode_enabled`, then picks either a `TeenModeMainActivity` intent or `getLaunchIntentForPackage(packageName)`, and starts it with NEW_TASK and CLEAR_TASK flags. For the disable case, the launcher intent sends the user back through the splash screen, which is what I want to change. The project already has `ActionObserver`, a handler keyed by an action number (DramaPlayActivity uses action 1 for history events). I plan to route the successful disable result through `ActionObserver(this, 2).onChanged(it)`. That action probably clears the flag and opens `MainActivity`, so the post-disable behaviour lives in one place rather than being duplicated here. I still need to check that action 2 really clears `key_teen_mode_enabled`, because this activity will no longer write it on that path.

The enable path becomes its own straight-line branch. It sets the flag to true and starts `TeenModeMainActivity` with the same task-clearing flags. The nullable launch-intent handling goes away, since it was only needed for the disable case. The class comment also needs updating. The test should pin down the disable flow: after entering "1234" in mode 1, the next started activity's component is `MainActivity`, and `key_teen_mode_enabled` reads false. The existing enable test should keep passing as before.